The props-list tests each boot the whole app, sign the viewer in and open the props page. One test only checks that the dressed-up suit shows with no failure toast. The other repeats all of that setup and then checks that the viewer can put his suit on by its switch. The duplicated startup makes the suite slower and the same flow is maintained twice. Fold both checks into a single test that keeps every assertion.

Right now theNewPropsPageOpensWithTheUsersDressUpAndNoFailureToast starts AppStart with 6_000L and signs in user 20001. It opens PropsListV2Activity with the viewer's userid and waits for the getUserSuit request to return 0 and for "Coupe" to appear. It then asserts that no toast was shown and stops the app in its finally block. theViewerPutsHisSuitOnByItsSwitch repeats the start, sign-in, ShadowToast.reset and activity launch almost line for line. It then waits for "Road trip", finds that suit's row on the All tab and taps its btn_operate switch. Other suites are being trimmed the same way, either by sharing setup through helpers or by merging tests, so a helper here is an option. But both tests walk one path on one page, so the simplest fix is to continue the first test after its toast assertion. I'll rename it to say both things it checks.

The main thing to get right is ordering. The no-toast assertion has to run before the switch tap, or a toast raised by the tap could be counted. So the existing check stays where it is, and the switch steps, which wait for "Road trip" and tap btn_operate, follow on the same props activity. The second test's remaining assertions carry over unchanged, and RechargeTest.stop(start) stays in the single finally block.